The withdrawal screen loads the bank logo through `c_2.e(context)` from the Glide package. That name is unclear and is not part of Glide's documented public API, so the screen depends on an entry point the library does not promise. Both places that show a bank card should get their request manager the standard Glide way, like the other screens being updated. What the user sees should not change.

In this activity, `ivPortrait` is filled in two places. The first is the selection-result path, where the URL comes from the `bankImageUrl` extra and the `bank`, `cardNo` and `bankCardId` extras are read next to it. The second is the bank-list callback, which runs when `getErrcode()` is 0 and the list is not empty, and uses the first entry's `bankImageUrl`. Both calls pass `c_2.e(context)` into `ImageLoader2.loadImageDefault`. I will switch the import to `com.bumptech.glide.Glide` and use `Glide.with(context)` in both places. The same fix is going into the other screens that call `Glide.e` or `c_2.e`, so the whole app uses one documented entry point.

`loadImageDefault` probably takes a Glide request manager. I am not changing the loader's signature or its behaviour, and I am not changing the guard conditions or the text fields. `Glide.with(context)` ties requests to the context's lifecycle, which is probably the activity here. I still need to check that `c_2` is not used anywhere else in this file. A test should cover two cases. A returned selection should load the extra's URL into `ivPortrait`. A successful non-empty card list should show its first card's logo, name and number.